The communications menu test stops the office FTP server directly in teardown. When the app's live-stock command session is still open, the server can be stopped too early. Teardown should let that session close cleanly, and the test should use the shared office helper from its new package.

Right now the teardown in iuMenuComunicacionesTest just calls server.stop() when the server isn't null. That ignores FtpService.thComandos, the thread that runs the app's live-stock commands. According to the helper's comment, that session ends after 3 s without commands. If I stop the server while it is still open, the thread can hit a dead connection. Its errors would then spill into the next test. The new ExistenciasEnVivoTest has the same problem, so the shared Oficina helper now provides parar(server). It handles a null server, joins thComandos for up to 10000 ms, and then stops the server.

I'll call that helper instead of copying the join logic into each test. That keeps the wait in one place. Oficina has moved into comunicaciones.services, so the import needs updating. parar must also declare InterruptedException. The test's behaviour should stay the same otherwise. Sync runs that use live-stock shouldn't leave a dangling thread behind. It's probably worth checking that thComandos really ends within the join timeout.